Several integration test classes each carry their own private copy of the same two helpers. One waits for the asynchronously sent template SMS to a phone number and pulls the password out of it. The other flattens a mail body, joining the parts when it is multipart. The copies already differ in small ways, and one of them parses the SMS parameters differently. The helpers should live once in the shared test support so every test reads SMS passwords and mail text the same way.

Today PaymentBankOrganActionTest, AgentManagerActionTest, MchManagerActionTest and ProviderFixture each define a static smsPassword(phone, nth). Each one polls NeteaseSms.templates() up to 100 times with 100 ms sleeps, keeps the entries whose "mobiles" contains the phone, and takes the nth one. The copies differ in how they get there: filtering twice and skipping, copying into an ArrayList first, or going through toArray with an unchecked cast. ProviderFixture reads the password as element 2 of the parsed JSON params. The others apply the regex that keeps the digits in the last quoted item before the closing bracket. The text(Object) helper for Multipart mail bodies is copied unchanged in three classes.

I'll put one version of each in LoginSupport as public static methods, since the tests already import from there for postJson. For smsPassword I'll use the collect-to-list form and apply the regex to params, so the password is the last parameter and not specifically the third. ProviderFixture's callers now rely on the SMS template's last parameter being the password, and I should check that its templates still fit that. The text helper moves as it is, recursing into each body part. AgentManagerActionTest keeps its own mailTo, which is a separate helper.

The test classes then drop their local copies and switch to static imports. They also drop the imports that only the copies used: NeteaseSms, Multipart, Map, ArrayList, and Json in ProviderFixture. Wherever nth is larger than the number of SMS sent within the wait window, the helper still fails with "no SMS to" plus the phone. The existing tests that check activation passwords should still pass as they are.